The splash screen should fetch the intro and move on to the main screen whenever the device has any active network connection. Today it probably only accepts certain connection types, so other connections are treated as offline. Also, if the configured intro-version address is not a valid URL, the user should see the usual server error dialog with its error code (4) rather than a failure or a stuck splash. Both paths should be covered by tests.

The splash activity's connectivity check probably looks at the active network's type and only treats a few known types, likely Wi-Fi and mobile, as online. A device on Ethernet or another transport then gets the offline path even though it can reach the server. What matters is whether an active connection exists, not what kind it is, so the check should accept any connected active network. To pin this down, I give the test's ConnectivityManager shadow an active NetworkInfo of TYPE_ETHERNET in the CONNECTED state. After Host.launch, the next screen must be MainActivity, which proves the intro fetch ran and succeeded.

The second case is a malformed intro-version address. The request path probably builds a URL from GlobalApp's appintrover value. A string like "no url" likely throws while the URL is being built, before any response arrives, and that exception is probably not turned into the error dialog the other failure paths use. I want it handled like the other server errors: the alert dialog titled with alertdialog_server_errorcode_title followed by the code. The test sets the address with setUrl_appintrover("no url"), waits with Host.await until a latest AlertDialog exists, and asserts the title equals that string plus 4.

I still need to check which code the app's error table assigns to a bad address, and whether the failure happens on a background thread before the result is posted back. Other tests in the suite keep using the default address and connectivity, so they should not be affected.